Click handlers in the effects code are typed as the unclear interface Y3.a_2, for example in LabeledFieldComposable. The code is hard to read, and these handlers don't line up with the standard Kotlin no-argument function type that callers pass. Store and accept click and action callbacks as plain Kotlin zero-argument functions instead.

LabeledFieldComposable is a restart lambda implementing Y3.e_2. It captures label, value, modifier, onClick, changed and defaults, and keeps label, value, modifier, onClick and defaults exactly as first passed. Its onClick field and constructor parameter are typed Y3.a_2. That type says nothing about its shape, and every other restart lambda and content class that carries a click handler uses the same type. I'm switching this field and this constructor parameter to Function0<Object> and importing kotlin.jvm.functions.Function0. The change is limited to the declared type; what gets captured and replayed stays the same.

This only holds together if every holder of a click handler moves at once. That means the sibling binders, the casts at remember sites where onClick is pulled out of the composer slot, and ControlBinder's kind-0 cast. Otherwise a handler typed one way gets handed to a parameter typed the other way. The call sites that build LabeledFieldComposable, and the composable it replays, probably need their parameter types checked as well. A test should confirm that replaying the restart lambda passes the same onClick instance through unchanged.